The null-tolerant string comparison used by the price-alert screens lives in DividerDefaults, a class otherwise about divider drawing. It should live with the general UI helpers, so divider defaults hold only divider concerns and callers find equality checks where they expect them.

Right now the alert form's direction toggles and the alert list's triggered check both call DividerDefaults.isEqual. It wraps java.util.Objects.equals, so two nulls count as equal. The form compares the direction flow's value against "below" and "above" to decide which button renders as the selected one. The list item uses "below" to choose between price < threshold and price > threshold. Nothing about divider styling is involved, so the helper is misplaced. I'm moving the comparison to UiHelpers as areEqual rather than keeping a delegating alias in DividerDefaults, because an alias would leave the wrong dependency in place.

The behaviour must stay identical. A null direction matches neither string, so both buttons stay toggles and the alert counts as "above". Every caller of isEqual has to switch to the new helper before the old method goes. Other files probably call it too and still need a look. A test should pin down the null-versus-null, null-versus-text and exact-match results of areEqual, and that the "below" direction flips the triggered comparison.